The AEPC-to-BPEL transformation handler still casts values from typed collections, such as partner links and encompassing software service types, that already carry their element type. These casts add noise and hide real typing problems. The code should read cleanly without changing behaviour.

In the handler, resolving the current software service type iterates over soaBpelProcessModel.getPartnerLinks() after casting the result to List<BPELPartnerLink>. It also casts softwareServiceTypes.get(0) to SOASoftwareServiceType, even though softwareServiceTypes is declared as List<SOASoftwareServiceType>. The get(0) cast is clearly redundant. The cast on getPartnerLinks() is only redundant if that method returns a typed list, and I need to confirm its declared return type before dropping it. If it returns a raw List, removing the cast breaks the compile of the enhanced for loop, and I would need to fix the signature instead. The same cleanup is going on in other classes, so this is consistent with that effort.

Behaviour stays identical. The null check on soaSoftwareServiceType, the isProcessPartnerLink filter and the empty-list guard are untouched. No new test is needed. The existing transformation tests should still pass, and a clean compile with no unchecked warnings here is the real check.